The test host runs commands with a made-up source position at the world origin, so any command that looks at where it was run gets a false location. Host-run commands should carry no position, and the mod's commands must still work without one.

In its default branch, the host builds a CommandSourceStack with a hard-coded Vec3(0, 0, 0) as the position. That pretends the command came from the world origin. I would rather pass null, so any command that wrongly depends on position fails loudly instead of quietly acting at 0,0,0. The catch is that handlers like ShowSpedometerCommand and WithdrawCommand read x, y and z through m_81371_() on every run. They also compute a Direction from the entity. None of these values is ever used, because the procedures only get the entity, and Withdraw also gets the world and the arguments context.

With a null position, those unused reads would probably throw a NullPointerException. So I am removing them, along with the unused Direction local and its import, rather than keeping a fake origin around just to satisfy dead code. The other command classes probably follow the same pattern and still need a look. A test should run showspedometer and withdraw through the host with a null position. It should check that they complete, that the procedure is reached, and that the fake-player fallback on a ServerLevel still applies.